The today's-visits list screen no longer builds against the project's current APIs. The activity still calls the old domain provider for the list request, an old method on the filter view to lock in the user's choices, and an old patient-cache method for the filter tags. Those calls need to move to the current equivalents so the screen compiles again. Loading the list, the duplicate-time marking, the filter dialog that offers only the team and responsible-doctor tags, and the confirm flow must all behave as they do today.

Today `loadList` sends the team and responsible-doctor filters to `DomainProvider.getJinRiJiuZhenList`. It copies `listModel.list` into `listBeans`, marks back-to-back items that share start and end times, copies everything again into `displayedBeans` for the adapter, and calls `refreshList`. `onConfirm` asks the filter view to settle its selection, reads `selectMap`, and dismisses the dialog. The filter click handler pulls tags from `PatientDbManager.getAllFilterTags(false)` and keeps only the team and responsible-doctor entries. The trouble is the names: the request, the selection call and the cache call all point at older APIs. The adapter, its base class and other screens are moving to their renamed helpers in the same effort.

The fix is a straight swap. The list request goes through `DoctorRepository.getJinRiJiuZhenList`. `onConfirm` calls `commitSelection` before it reads `selectMap`. The tag source becomes `getMassSendFilters(false)`, still with the same `false` argument. Before I rely on them, I still need to confirm that each of these has the same meaning as the call it replaces. In particular, the tag list must still contain the team and responsible-doctor entries that the loop filters for.

The repository call probably wants non-null strings, so I pass `team!!` and `responsibleDoctors!!`. The comment in `onConfirm` says a missing or empty selection becomes an empty string, so that path always hands `loadList` non-null values. The initial load and any other callers of `loadList` still need a look: a null passed from any of them would now throw instead of reaching the request. The bare `ArrayList()` constructors get the explicit element type `JinRiJiuZhenListModel.ListBean`. With the new source, Kotlin probably can no longer infer it from the target property. The duplicate-time loop and `refreshList` stay as they are.

A test should check three things. First, confirming the filter with nothing selected sends empty strings, not nulls, and the list still loads. Second, with times 9–10, 9–10, 10–11, only the second item is marked as a repeat. Third, the filter dialog still lists only team and responsible-doctor tags.